The Logitech controller is out of step with the shared controller base and the device helpers the other controllers use. It still drives its sign-in flow through its own authorization calls instead of the common login flow. Its usability check also looks at Logitech devices in general rather than Logitech cameras. It should use the same login hooks as its peers, so it builds and behaves consistently with them.

Today LogitechController runs its own authorization vocabulary. hasListener clears state with setAuthorized(false). onTokenChanged calls onAuthorized() once a non-empty token arrives and isAvailable() holds. retryAuthorization, retryAuthorizationLater and the reset path that calls accessTokenSubject.cleanupBuffer() each call startAuthorization(). QBeeController overrides startLogin and flips a login-state flag there, so the shared base probably expects subclasses to use startLogin, a login-pending flag and a common success completion. I'll switch the calls to startLogin(), setLoginPending(false) and completeWithSuccess(). I'm keeping the method structure, the paused and isAvailable() rechecks, and the ordering where startHomeMonitorViewer runs after success. Renaming my private retry helpers as well would only add churn.

In isDeviceUsable I'm swapping DeviceUtils.isLogitechDevice for isLogitechCamera. That narrows the gate, so Logitech devices that are not cameras become usable without tokens or a running viewer. This is probably intended, since the viewer only matters for cameras, but I should confirm against DeviceUtils and update the nearby comment's wording. The && before || grouping stays as it is. Tests should check that a token change while available triggers completeWithSuccess and starts the viewer. They should also check that the retry paths call startLogin only when unavailable and not paused. Finally, they should check isDeviceUsable for a non-camera device, a Logitech camera with tokens and an idle monitor, and one with a running monitor.